The minute-to-degree conversion in the assumed position dialog carries redundant casts, which add noise and likely trip lint or IDE warnings about unnecessary casts. The arithmetic should read cleanly while the stored latitude and longitude stay exactly the same.

When the dialog is confirmed, the click handler builds the latitude in radians from the degree and minute pickers, and the longitude in degrees. In both cases it casts the minute value to double before dividing by 60d. That cast does nothing. The divisor is a double literal, so the minute value is promoted to double anyway and the division is already floating point. Dropping the cast leaves the arithmetic, the sign flips for south and west, and the calls to AssumedPosition's setters unchanged.

I keep the d suffix on 60 on purpose. It is what actually prevents integer division, so removing it along with the cast would silently truncate the minutes. A test should pin this down: 45°30′ north should give about 0.7941 rad, and 122°15′ west should give −122.25 degrees, showing the fractional minutes survive. Other places in the project probably use the same redundant-cast pattern and are worth checking for consistency.